The Robolectric test host can open activities and pump the app, but it is not enough to test the main player screen and the first-run flow. Static state in the app (player flags, the current channel on the player view, the displayed view, the clock's finish flag) carries over from one test to the next, so results depend on test order. Tests also cannot drive an activity's lifecycle after opening it, cannot read back the stored channels, and cannot make the framework player accept their streams. The host needs to support all of this so that the main screen and first-run tests are reliable.

Today the host builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity, both in open() and when it follows a started-activity intent inside run(). The controller is thrown away, so a test cannot pause or stop the screen afterwards. For example, it cannot check that leaving the player saves the channel that is playing into the CURRENT_CHANNEL preference. I will keep the ActivityController in a public controller field next to activity, set it in both places, and still return the activity from open().

The test-isolation problem comes from statics. Robolectric gives each test a fresh application but the same loaded classes. So PlayerService.isRun, isPlaying, isPreparing and isRunMedia, PlayerView.channel, RadioViet.viewDisplay and Clock.isFinish keep whatever the previous test left. A real process would start with false, -1, null, VIEWPLAYER and false. I reset them at the top of the Host constructor, before the server starts, because every test builds a fresh Host. Resetting them in each test's setUp instead would repeat the same list in every test class and would drift as classes are added. The reset list probably needs a review whenever a new static appears in the app.

Three helpers remove repetition. First, start() opens FirstRunActivity, waits until run() returns something other than that activity, and casts the result to RadioViet. The launcher test already does this by hand, so it can call start() instead. Second, channels() opens a DAOChannel on the app, reads getAllChannel(), and closes the database. Tests use it to check that the first run stored every active channel, or none when the server is down. Third, the static playable() registers a ShadowMediaPlayer.MediaInfo of 600000 ms for every stored channel. Each source is keyed by new Decrypt().decrypt(channel.getSource()).trim(), which should be the same string the service hands to the media player. If the service transforms the source some other way, the shadow will reject it, so that needs a check against PlayerService. playable() only covers channels already stored, so it must be called after start().

The tests should pin down several behaviours. Opening the player with no server shows the "channel" title and the not-selected toast. Opening on a saved channel shows its title. Pausing and stopping the controller after "next" stores the new index. A first run stores 5 channels and clears FIRST_RUN_APP. A stopped server leaves the flag set and the reload button visible. A changed VERSION_DB forces a new first run. Because the statics are reset, these tests should pass in any order.